The ask-question page no longer builds against the current shared libraries. The runtime context, navigation, login, dialog, logging, sizing and loading-view APIs it uses have been renamed, moved or turned into singletons, and sibling fragments such as the answer-details, post-comment and practice pages are being moved onto the same APIs. The ask page should compile again and behave as it does today. That covers the exit confirmation on back press, the login prompt before submitting, the grade, subject and bounty checks, the rounded question image, the upload-failure toast, and the error view with retry when bounty loading fails.

AskFragment reaches the app context through RuntimeContext.instance. It sizes its rounded corners with DimenExt.dpToPx and SizeUtils.a, and builds its exit prompt from evnelor.app.base.ui.dialog.ExitConfirmDialog with a top-level OkCancelDialogListener. It shows and dismisses the login prompt through GuideToLoginDialogUtil.show and dismiss, and closes itself with NavManager.closePage. None of these match the libraries any more. The sibling fragments already use the newer forms: RuntimeContext.activity, WellatoTracker without instance, EvneLorManager.loginService() as a call, GuideToLoginDialogUtil.showOneButtonDialog, DialogLinkManager.OkCancelDialogListener and the app.evnelor.text.util.log.Logger package. So the problem is API drift, not a logic fault in this page.

I will port the file in place rather than wrap the old names in a compatibility layer. That layer would be one more thing to keep in step, and the other fragments are already being rewritten directly. The dialog is the one spot where I keep the old name. I import app.evnelor.core.widget.dialog.OkCancelDialog under the alias ExitConfirmDialog. The lazy exitDialog property and onBackPressed keep reading the same, and the constructor still takes title, content, OK text, cancel text and a listener. I need to confirm that argument order against OkCancelDialog. I also need to confirm that setTextColor on it is the counterpart of the old setColor.

Most of the other edits are mechanical. RuntimeContext.instance.x becomes RuntimeContext.x. dismiss() on DialogLinkManager becomes dismissDialog(). NavManager.closePage becomes NavManager.instance.popFragment with the same class hash code and true flag. navigateHome becomes startHome. onRestoreState becomes parseArguments, and it still reads "ask_target" as an Answerer or leaves answerer null. The view model's width, height and isHttpPic become getWidth(), getHeight() and isHttpPic(), probably because those are now plain methods rather than properties. tv.athena.util.common.SizeUtils drops out in favour of app.util2.view.dpToPx. I still need to check that dpToPx returns a type that loadRoundImage and Outline.setRoundRect both accept. setRoundRect wants a float radius.

The edge case I care most about is the loading-view call. Today it calls showError(onClick = ..., isOnlyNet = success), and only inside the !success branch, so isOnlyNet is always false there. The new API is showErrorTip(listener = ..., isServerError = ...). I am passing !success, which is always true in that branch. Whether "not network-only" really equals "server error" depends on how LoadingOrErrorView renders each case. I want to read its implementation before settling, so the user still sees the same error state with a working retry that calls bountyView?.reload().

Nothing in the validation flow should change. The login gate still checks isAdded. The -2 sentinels for gradeId and subjectId still trigger their toasts. The free, unselected, insufficient-coin and submit branches keep their order, and the "null" versus type-plus-one tracking value is untouched. The upload failure path still resets uploadDone, hides the loading dialog and shows R.string.ask_upload_fail with Toast.LENGTH_SHORT.

To test this, I want the file to compile against the updated modules first. Then I want to check the behaviours that the renamed calls carry. A back press on a page with content shows the exit dialog, and its cancel button pops this fragment. Submitting while logged out shows the one-button login dialog, and that dialog is dismissed in onDestroyView. The bounty-load failure shows the error tip and retries on click. The question image keeps 10dp rounded corners, both from loadRoundImage and from the outline clip.